AppUtilsTest (and likewise UserStoreTest) cannot run without first priming an unclearly named storage helper by hand. The tests should exercise AppUtils and UserStore through their own behaviour alone, so they stay readable and do not depend on storage internals.

Right now marketDataIsPaidPerMarketByTheUsersLevel begins with g_2.e(RuntimeEnvironment.getApplication()).a(). It probably initialises or clears a storage object tied to the Robolectric application before asserting that isMarketEnabled("HKEX") and isMarketEnabled("US") are false. That call is the only reason the test imports g_2 and RuntimeEnvironment, and its purpose is unclear from the name. UserStoreTest repeats the same call in a @Before. I want both tests to stop reaching into that helper and rely on UserStore and AppUtils to work against the test application on their own. Moving the call into a shared setup would only hide the dependency, so I am not doing that.

Because I am dropping the call, I still need to check two things. UserStore must read and write storage correctly without it. No user state should carry over between tests if that storage is held statically, since Robolectric gives each test a fresh application but does not reset statics. The test should keep pinning the starting point: with nothing stored, both markets are reported as disabled. It should then cover the per-level behaviour that follows.